The helper that reports whether biometric/Touch ID login is switched on in app preferences has a name too generic to show it only reads the Touch ID flag. It should be named for what it checks, so login and Touch ID screens read clearly and it isn't mistaken for a general preference check.

Right now CardUtils exposes isPreferenceEnabled(Activity), which just reads the boolean stored under DeviceInfo.touchIdFlagKey with a default of false, next to the setter that writes that same key. The name says nothing about Touch ID, so call sites in Login (the visibility adjustment, the biometric start path, and the Javadoc describing the app-level toggle) and in TouchIdFragment read as if some unspecified preference gates biometric login. I want the name to match the key it reads, so I'm renaming it to isTouchIdEnabled rather than adding a wrapper and keeping the old name around, which would leave two names for one flag.

This is a pure rename, and the logic and default are unchanged. Every caller has to move together: the two checks in Login, the Javadoc link there, and the TouchIdFragment condition. I still need a project-wide search for any other isPreferenceEnabled callers. No new test logic is needed. A check that the method returns false when the key is unset and true after the setter stores true covers it.